When all plants are planted in the "help panda save Earth from UV rays" screen, the growth animation sequence runs for several seconds and touches views. If the fragment's view is destroyed before it finishes, the sequence keeps going and can act on a dead view. It should stop together with the view.

Today actionsOnAllPlantsPlanted launches its growth sequence on the fragment's lifecycleScope. The sequence chains delays totalling 700 + 1200 + 1000 + 200 + 1700 = 4800 ms before success. Between those delays it clears holes, shows sprouting, growing and grown plants, and changes the ozone layer and sun rays, so each step presumably goes through the binding. A fragment's lifecycle can outlive its view, for example on back stack navigation or replacement. In that case the coroutine keeps running after onDestroyView and touches a stale or cleared binding. That probably leads to a crash or to pointless work.

The fix is to launch on viewLifecycleOwner.lifecycleScope so that cancellation follows the view. I will also update the comment to say it is tied to the view. Nothing else needs to change. A test should destroy the view partway through the 4800 ms and check that no later step runs and that the success step never fires.